In the account-binding phone step, the "验证码已发送" (code sent) toast appears right after the mobile-number check succeeds, before the SMS request has even gone out. If sending the SMS fails, the user is told the code was sent anyway, and the failure is not handled. The toast should appear only after a real successful send, and send failures should be reported.

At present, onCheckMobileSuccess shows the "验证码已发送" toast and then calls sendSmsCode. sendSmsCode subscribes to the sendSms request with only a success handler, onSmsSent. So the message is shown before the SMS request has finished. If that request fails, nothing handles the error: the user has already been told the code went out, and the loading dialog, which the comment says onSmsSent hides, probably stays on screen.

I'm moving the toast into onSmsSent, right after hideLoadingDialog, so it only appears once the send has succeeded and just before moving on to AccountBindNextActivity. I'm also passing this::onRequestError as the error handler in sendSmsCode. That matches how failures are presumably handled for the check-mobile call. I still need to confirm that onRequestError hides the loading dialog and shows a message. A test should check that a failed sendSms shows no "sent" toast, does not navigate, and clears the dialog.